MemberFragmentMarshaller points at a bare ReviewEntry type. That name does not pin the marshaller to the review entry that ProgressReviewFragment defines. The marshaller should be clearly bound to that fragment's entry type, so it compiles against the intended model and writes that entry's fields.

Right now the marshaller holds a ReviewEntry. Its marshal method writes __typename under ReviewEntry.FIELDS[0], then hands member.fragments.reviewFragment to a ReviewFragmentMarshaller so the review fields land in the same object. The trouble is the unqualified ReviewEntry. The entry this marshaller serves is the nested type inside ProgressReviewFragment, and the bare name is not tied to it. Neighbouring marshallers are being pointed at fragment-nested types such as SearchPeersQuery.Peer and OtherUserUpdatedFragment.User, and this one needs the same treatment.

I'll qualify the type as ProgressReviewFragment.ReviewEntry in the field, the constructor and the FIELDS lookup. The write order stays as it is: __typename first, then the fragment. I'm assuming the nested type still exposes __typename and fragments.reviewFragment; that needs a check. Callers constructing this marshaller probably need their argument types adjusted. A test should marshal an entry and confirm __typename is written under FIELDS[0] before the review fragment.